BroadWorksAnywhereFragment no longer compiles. It is written against an older async-task helper and an older item-click listener interface. The rest of the fragments package has already moved to the shared AsyncActionTask and its standard lifecycle method names. This fragment should build and behave as before: saving Anywhere settings from the toolbar button should still push the update to the server.

Right now the fragment imports AsyncActionTask from app.shared.core.ui2. It starts its UpdateAnywhereTask with executeTask(), and that task overrides prepareUpdate() to do its pre-work: logging and fetching feature 207 from CallSettingsManager. The class also implements ItemClickSupport.OnItemClickListener. The sibling fragments (CallForwardFragment2, ContactProfileFragment2, UserProfileFragment and others) now import AsyncActionTask from app.res.styleable and override onPreExecute, doInBackground and onPostExecute. So this fragment is the one left on the old names. Its override no longer matches a superclass method, and its execute call does not resolve.

I'll point the import at app.res.styleable.AsyncActionTask, rename prepareUpdate to onPreExecute, and launch the task with execute(). I'll also switch the implemented interface to ItemClickSupport.ItemClickListener. That assumes the listener's callback signature stays compatible, which I still need to check against the existing onItemClicked-style method in this class. I'm not adding an adapter shim around the old names, because the other fragments all moved to the standard names directly. The other overridden methods in UpdateAnywhereTask, probably the background and post steps, still need a look to confirm their names match. A build check plus a manual save of Anywhere settings, to confirm onPreExecute runs and the server update fires, would pin this down.